The achievements screen looks up its RecyclerView through a separate `ViewIds` holder in the `ie` package rather than the generated `R.id` resources. Other screens do the same. View lookups should come straight from the layout's resource IDs, so IDs stay tied to the layouts that declare them.

`AllAchievementsActivity` inflates `R.layout.activity...` (name cut off), which is probably the layout declaring the achievements list. It then calls `findViewById<RecyclerView>(ViewIds.achievementsRecyclerView)` and sets fixed size, the adapter and the layout manager on the result. The ID comes from `ie.ViewIds`, an indirection whose purpose is unclear. If that constant ever drifts from the layout, `findViewById` returns null and the `apply` block fails. I will switch to `R.id.achievementsRecyclerView` and drop the `ie.ViewIds` import, since this lookup is probably its only use in this activity.

I am not keeping `ViewIds` or extending it, because `R.id` is generated from the layouts and is already imported through `com.quarinex.horsescanner.R`. Other activities get the same treatment: scan selection, breed popup, achievement popup, multiple-breed choice and scan-all-closed. I still need to check that each of those IDs exists in its layout and that nothing else still imports `ViewIds`. A test or manual run should confirm that the achievements list fills with its adapter.